Starting a download twice for the same tag at nearly the same moment can launch two parallel transfers to one file. That can corrupt the file or leave a stale call registered. A given tag should only ever have one active download, even when calls race.

Right now the download function checks `calls.containsKey(tag)` and returns early if a call already exists. Otherwise it builds the file, optionally deletes it for `reDownload`, reads its length to set the `Range` header, creates the `Call`, clears `stopped` for the tag and stores the call in `calls`. This all runs on `Dispatchers.IO`, so two coroutines with the same tag can both pass the containsKey check before either stores its call. Both then write to the same file, and one entry in `calls` overwrites the other. Whether `calls` is a concurrent map doesn't matter here, because the problem is the gap between checking and inserting.

I'll make the whole check-and-register step a single critical section by synchronizing on `calls`. That covers the containsKey check, the delete and mkdirs, computing `start`, creating the call and the `stopped`/`calls` updates. A putIfAbsent alone wouldn't cover this, because the file deletion and the range offset have to happen only for the winner. Without that, a loser could delete or measure the file while the winner is already writing to it. `start` and `call` become vals assigned inside the block. Running `execute()` and the prepare callback stay outside the lock, so the network I/O doesn't block anything. Code elsewhere that removes entries from `calls` probably needs a look to see whether it also needs this lock. A test should launch two concurrent downloads with the same tag and assert that only one request reaches the server and the file stays intact.